In the shop list adapter, the local variable holding each item's nested image grid is spelled "subRecycerView", a misspelling of RecyclerView. It makes the binding code harder to read and search. It should be spelled correctly, and the adapter's behaviour must stay exactly the same.

In ShopAdapter's bind code, the nested RecyclerView is fetched from the holder into a local named subRecycerView. That local then gets a three-column GridLayoutManager, a fresh ImageAdapter built from shop.getImages(), and a touch listener that forwards to handleTouch so that touches on the sub-list trigger the whole item's click. I am renaming the local to subRecyclerView at every use. Because it is a method-local variable, nothing outside this method can depend on the name.

I am deliberately leaving the view id R.id.sub_recycer alone, even though it has the same misspelling. Changing it would mean editing the layout resource and any other references to that id, and the rename is meant to touch only this file. The per-bind creation of the layout manager and adapter also stays as it is, along with the column count that ImageAdapter's corner handling relies on. No new test is needed. It is enough that the code compiles and the grid and click forwarding behave as before.